The PDF download observer implements an interface with unreadable names: a, b, c and d, typed against e.a.g_2 and e.a.k.b_2. Nobody can tell which callback handles the result, which handles errors and which handles subscription. It also refers to the activity's download task by a name that does not match the task class. The observer should use the standard RxJava Observer API so it compiles with the rest of the screens and reads clearly.

PdfRequestCallback implements g_2<FileResult> with four one-letter overrides. Matching them against the Observer contract: a() is empty, which fits onComplete. b(b_2) takes what looks like a disposable, so it is onSubscribe. c(Throwable) prints the stack trace, so it is onError. d(FileResult) does the real work, so it is onNext. That method stores the file's string form in ArticleActivity.lastLoadedTitle and then starts an inner download task on the handler's activity. The other fragments are moving to io.reactivex.Observer, Disposable and the scheduler classes at the same time, so this class has to follow or it will no longer match what the request pipeline subscribes with.

I keep the behaviour exactly as it is. The comment still holds: errors are only printed and the other two callbacks do nothing. The KITKAT target annotation stays on onNext. The inner task class on ArticleActivity is named PdfDownloadTask, so the instantiation needs that name. I still need to check that the class exists with the same (title, activity) constructor. A test should show that onNext sets lastLoadedTitle and starts the task, and that onError only prints.